The shared base fragment's lifecycle hooks don't fire. Its overrides use short, unclear names (a, d, s) that don't match the Fragment callbacks. As a result the fragment never records its host activity, never inflates its layout or sets up the toolbar, never loads its data, and never cancels its requests. The string and activity lookups have the same naming problem. Every screen built on this base is affected. I want the base class to hook into the real fragment lifecycle and helper APIs so subclasses work as intended.

BaseFragment extends Fragment and is meant to do four things. It keeps the attaching activity as `context`, inflates `getLayoutId()` and builds a ViewBinder for the toolbar, calls `initData()` once the activity is created, and calls `ApiRequestManager.cancelRequests(context)` on destroy. The methods that carry this work are named `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `s()`. The helpers call `a(resId)` for a string and `h()` for the activity. Those names do not correspond to the Fragment callbacks I rely on. So either the `@Override`s don't resolve, or the hooks simply never run. In the second case `context` stays null and the cast in `initUiHelper` and the request cancellation go nowhere.

The fix is to use the framework names directly: `onAttach(Activity)`, `onCreateView`, `onActivityCreated`, `onDestroy`, `getString(resId)` and `getActivity()`. The super calls are renamed the same way so the base Fragment behaviour still runs. I considered keeping the odd names and adding forwarding overrides, but that only doubles the surface for no gain. In `initUiHelper` the ViewBinder call becomes `initToolbar((AppCompatActivity) context, v)`, which is probably the method ViewBinder actually exposes for toolbar setup. I still need to check its signature, and I need to check that subclasses don't call the old short names anywhere.

The bodies stay as they are. The layout is still inflated with a null parent, context is still the activity, and cancellation is still keyed on that context. A test should pin down the following:

- Attaching to an AppCompatActivity sets the context.
- The view comes from `getLayoutId()` and the toolbar is initialised.
- `initData()` runs after the activity is created.
- `cancelRequests` is invoked on destroy.
- `showWaitDialog(int)` shows the resolved string.
- `checkNetwork()` toasts and returns false when offline.